The preference helper's read methods are named getString2, getBoolean2 and getLong2. The "2" suffix is unclear and does not match the plain put methods, such as putBoolean and putLong. Callers should read settings through names that match their writers, so the API reads consistently across the app and its tests.

Today PreferenceHelper exposes getString2, getBoolean2 and getLong2. Each one opens the CONFIG_FILE shared preferences in private mode and returns the stored value or the supplied default. The writers are putBoolean, putLong and so on, so the suffixed readers stand out, and nothing in their bodies explains the "2". I'll rename them to getString, getBoolean and getLong. I'll keep the same parameters and bodies so behaviour stays exactly the same, and I won't add wrappers or keep the old names alongside. I still need to check that no other overload with these names exists in the class, because that could clash.

Every caller has to move over in the same step, or the build breaks. That includes the index tab's guide-dialog check, the settings notify switch, GuideOverlay, the conversation list, LogoActivity, ApplicationController's login restore, user search history, login, and the MyTabTest assertions. The existing test covering notify_switch should keep passing unchanged, apart from the names, because defaults and keys stay the same.